The class that stores docking settings for a single component is called DecoratedDockable2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Rename it to DockableComponentWrapper throughout the code base so that readers and callers can see it is a wrapper that makes a component dockable. Its behaviour must stay exactly the same.

DecoratedDockable2 implements IDockable and IDockingConstants. It holds a component, an identifier, drag sources and listeners. Its constructor rejects a null id with an IllegalArgumentException. Its dock method always declines, and its event callbacks do nothing. DockableView creates one as its delegate before it sets the title bar, and TerritoryAcceptor keeps a reference to it as its owner. The class works; only the name is the problem. It hides the role of the class, and the "2" suggests there is a first version, which confuses readers. A plain rename is the right fix. Keeping the old name as a deprecated subclass would just leave the confusion in place.

The class moves to a file matching its new name, so every reference has to follow: the constructor, the Javadoc, the DockableView field, its construction and its class comment, the TerritoryAcceptor field and constructor, and the tests. Other references probably exist as well, so a project-wide search is still needed. In the tests I only swap the type and leave every assertion alone. They should still check the order of fired property changes, the null-id exception, and the territory blocking for WEST. That way they confirm the rename changed no behaviour.